The two battery-validation screens, the standard BTR flow and the "other BTR" flow, drive the vertical stepper form through calls such as `stepperForm.b(9)`, `stepperForm.a()`, `l.a(...).b(true).a(color)`, and overrides named `c`, `d` and `k`. Nobody can tell from these calls which step is checked, what each builder option sets, or which dialog listener does what. I want both activities to use the stepper library's readable, named API. The screens must behave exactly as they do today. The goal is to make the validation logic maintainable and safe to change later.

Today the activity implements `ernestoyaquello.com.verticalstepperform.b.a_2` and overrides `c(int)`, `d(int)` and `k()`. Every validator guards on `stepperForm.b(n)` and marks success with `stepperForm.a()`. The exit path checks `stepperForm.c()` and builds an `a.a_2` dialog using `a(...)`, `b(...)` and `a(fragmentManager, null)`. The form itself is built with `l.a(...).b(true).a(colorPrimary).b(colorPrimaryDark).a(true).a()`. The same class already calls `setActiveStepAsUncompleted` by name, so the library clearly has a readable surface. The meaning of each call today is simply unclear. The fix is to switch to that surface: implement `VerticalStepperForm`, use `BackConfirmationFragment`, and use `VerticalStepperFormLayout.Builder`.

Most of the work is mapping each call to its new name, and the overloads are where a mistake would slip in. On the builder, `b(true)` becomes `displayBottomNavigation(true)` and `a(true)` becomes `hideKeyboard(true)`. `a(int)` becomes `primaryColor` and `b(int)` becomes `primaryDarkColor`. The trailing `a()` becomes `init()`. The overrides map as follows: `c` to `createStepContentView`, `d` to `onStepOpening`, and `k` to `sendData`. On the form, `b(n)` becomes `isActiveStep(n)`, `a()` becomes `setActiveStepAsCompleted()`, and `c()` becomes `isAnyStepCompleted()`.

The dialog needs the most care. `OtherBtrConfirmFlagListener` goes to `setOnNotConfirmBack`. `OtherBtrCancelFinishListener` goes to `setOnConfirmBack`. `show` replaces the final `a`. If I swap these two, "stay" would finish the activity. I'll check that pairing against what each listener actually does.

I'm deliberately not wrapping the library behind an adapter or touching the validators' logic. The rename is mechanical, and it is easiest to review when every branch, step index and threshold stays exactly where it is. Some odd behaviour therefore carries over untouched and is worth a separate look later. `validateCellGravity` returns success on the first reading below 1.24. Per its comment, this means a default list of 0.0 values passes immediately. The class comment also still talks about `c(int)`, `d(int)` and `stepperForm.b(n)`, so it will need rewording to match the new names.

The standard BTR activity uses the same interface, builder chain and `b`/`a` calls, so it gets the identical treatment. That includes the builder taking `ValidateBTRProcessActivity.this` as context. Other screens may use the same stepper and still need a look. I also need to confirm that the library version on the build path actually exposes these named methods with these signatures. In particular, `isActiveStep` should take an int and return a boolean, and the fragment should have `show(FragmentManager, String)`.

Tests should pin the behaviour that must survive the change. Each validator should only act when its own step index is active. The boundaries must hold: current strictly below 10% of capacity, low voltage at or above 10.5, high voltage strictly below 14.8, and terminal voltage and OCV strictly above 8.5. Non-numeric input such as "." must still be rejected. Electrolyte level NORMAL should complete the step. The physical-damage, sunlight and dry-run flags should pass only when false, and terminal-clean only when true. On the exit side, the confirmation dialog should appear only when the activity is active and some step is completed. Choosing each dialog button should lead to the same outcome as before.